Dagger cannot construct TrainingMarkDoneDataSource by itself, so anything that depends on it, such as SaveSkippedExercisesUseCase, needs a hand-written provider. I want it constructible through the dependency graph like the other data sources, use cases and stores in the app, so injection works consistently.

TrainingMarkDoneDataSource has a plain primary constructor taking an ApolloClient, an OfflineStore, a JsonSerialization and whatever else follows. Without an annotated constructor, Dagger has no binding for it unless a module supplies one. The other classes moving to injection at the same time (ProfileAndWeightDataSource, HydrationDataSource, CalendarEventsDataSource, and the use cases above them) all get the same treatment. The simplest fix is to mark the existing constructor with javax.inject.Inject and import the annotation. Its parameters and the base class stay the same, so existing callers that construct it directly still compile.

Every constructor parameter now needs a binding in the graph. I should check that ApolloClient, OfflineStore, JsonSerialization and the rest are provided. I also need to look for any module method that still provides TrainingMarkDoneDataSource explicitly, because that would conflict or duplicate the binding. A compile of the graph is the real test. A small test could check that SaveSkippedExercisesUseCase resolves with its data source.